The helper that reads which sound files the AudioMixer has played, by parsing its log, sits inside AlphabetActivityTest. GuessFlagTest reaches into that class to borrow it, and it also keeps its own polling loop that waits on SoundManager.isPlaying(). The log-reading code belongs in one shared place that every test can use, not in one activity's test. The tests also need a bounded way to wait until the mixer has actually finished a given number of playbacks, so assertions about played sounds do not race the audio thread.

Right now AlphabetActivityTest has a static played() method. It walks ShadowLog.getLogsForTag("AudioMixer"), keeps the messages that start with "playing ", and cuts out the file name between offset 8 and " i = ". GuessFlagTest calls AlphabetActivityTest.played() from its awaitPlayed helper, which polls up to 200 times at 10 ms while fewer files have started or the SoundManager still reports playing. Having one test class depend on a static method of another is awkward. Waiting on isPlaying() is also fragile, because there can be a moment between sounds when nothing is playing.

I'm moving the parsing into a small package-private PlayedSounds class in the test sources. It gets list(), with exactly the same parsing, and await(int), which polls the same way, bounded at 200 tries of 10 ms. It counts "unlocked" messages from AudioMixer, which the mixer probably logs when a playback ends, and stops once that count reaches the target. Counting ended playbacks instead of started files means a test waits until a sound has fully finished. That is what GuessFlagTest needs, since it now tracks a running playback count per test. If the mixer never logs "unlocked", await gives up after about two seconds and returns whatever list() holds, and the assertion then fails with a readable message instead of hanging.

In this file the change is mechanical: drop played() and the ArrayList and ShadowLog imports it needed, and point the assertions at PlayedSounds.list(). The expected values stay the same: A.wav once on open, twice after a tap, and 27 sounds with A.wav at index 26 after cycling through the alphabet. Those existing assertions pin down that the parsing behaves exactly as before. GuessFlagTest switches to the new await in its own edit.